The recharge price list adapter, like several other list adapters in the app, is written against methods with unclear one-letter names: a registration call taking a `g` listener, a bind override called `a`, holder calls `a` and `d`, and a context field `w`. These do not match the named API of the `BaseQuickAdapter` library the adapters extend, so the code is hard to read and probably does not build against it. The adapters should use the library's public, named methods, and the price list should look and behave exactly as it does now.

Today the constructor registers a row click handler through `this.a(new g() { ... })` with a callback also named `a`. That callback clears the box flag on the item at `selectedPosition` and refreshes that row. The bind override, also `a`, fills the holder. `holder.a(R.id.tv_price, String)` sets text. `holder.d(...)` sets a text colour from `w.getResources().getColor(...)`. `holder.a(R.id.ll_bg, R.drawable...)` sets a background resource. So `a` means different things depending on its argument types, and `w` is the adapter's context. The other adapters use the same letters for other things. `holder.c` with a string resource sets text, `holder.a` with a boolean toggles visibility, and `holder.b` fetches a view. I have to map each call by its arguments, not by its letter.

I will replace each one with the library's named member. The listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The bind override becomes `convert`. The holder calls become `setText`, `setTextColor` and `setBackgroundRes`, and `w` becomes `mContext`. I could add thin wrappers named `a`, `d` and `w` so the existing call sites keep compiling, but that keeps the unclear names and hides which library member each one means. I'd rather use the real names directly. The click logic, the selection bookkeeping and the colour and drawable choices stay as they are, including the deprecated `getColor(int)` call. This change is only about names. The other adapters, such as `TypeAdapter`, `AliSpeechAdapter`, `ShortVoiceListAdapter` and `LongFileListAdapter`, need the same treatment, and there are probably more that still need a look.

A test should pin down the binding. A selected bean gets white price and description text on `rect_6f36ff_10`. An unselected one gets `c_b2b2b2` text on `frame_b2b2b2_10`. Remark A with cale 10 shows "A10元". Tapping a row clears the flag on the previously selected item and refreshes that row.